The Background class still names its parameters paramString, paramSpriteSheet, paramInt1 and so on. That makes its constructor, intro/outro, draw, slideTo and getOffset hard to read and hard to call correctly, because the signatures and the doc comments refer to meaningless names. I'd like the parameters to have descriptive names that say what each value is: the id, the sheet, the sizes, the colours, the elapsed time, the delay, the distance and the direction. The comments should refer to those names too. Behaviour must stay exactly the same. The same clean-up is under way in other classes.

Background takes a String, a SpriteSheet and four ints in its constructor. It stores the sheet and the four ints into sheet, width, height, color and color2, and the string is never stored. Because the parameters are named paramString, paramSpriteSheet and paramInt1 to paramInt4, the only way to tell which int is which is to read the assignments. The same goes for the other methods. updateIntro, updateOutro, draw and getOffset each take an int that advances a counter. slideTo takes two ints and a boolean, and its doc comment has to say "After paramInt1, slides in from paramInt2 to 0 when paramBoolean is set", which explains nothing on its own.

The fix is to rename the parameters after the fields or roles they feed. The constructor parameters take the field names, since each one is assigned straight to the matching field: sheet, width, height, color, color2. The string becomes id, because it is unused and nothing else in the class says what it is. The per-frame int becomes dt everywhere, which fits how it is used: it is added into shown, scroll, slideTime and, in SoftKeyBar, pressTime, with various shifts. The Graphics parameter becomes g. slideTo's parameters become delay, distance and in. The delay is negated into slideTime, the distance goes into slideDistance, and the boolean goes into slideIn.

A constructor parameter now shadows its field, so every assignment must keep the this. qualifier. The assignments already use this.sheet, this.width and so on, so that holds. I also need to check the body of draw: it reads this.width, this.height and this.sheet.width, and all of those are qualified. The constructor's width and height parameters exist only inside the constructor, so nothing changes there. In draw, renaming paramGraphics to g touches many calls: setColor, fillRect, the four getClip calls, clipRect, setClip and the sheet.drawFrame call. Each must change uniformly so that the saved clip is still restored at the end.

I'm choosing plain parameter renames over anything structural. The class has oddities, such as the unused id, the fixed-point constant 16384 and the shifts. Changing any of them would alter behaviour or the constructor contract that callers rely on, and this pass is meant to be purely about readability. The doc comments change with the signatures: draw's comment says the pattern drifts "8 pixels per second of dt", slideTo's comment is rewritten in terms of delay, distance and in, and getOffset's mentions dt. Those comments should stay accurate to the code. The slide still takes a third of a second, from slideTime * 3 >= 16384, and draw still returns true only when outro is set and shown is 0.

The parallel renames in TextFont, GameCanvas and SoftKeyBar follow the same convention, with dt for elapsed time and g for Graphics. Keeping the names consistent is part of the point. No caller needs to change, because Java parameter names are not part of the call site. I should still search the project for any reflective or comment references to the old names, but probably there are none.

For testing, the behaviour should be byte-for-byte identical. A check worth pinning down is that updateIntro with a large dt clamps shown at 16384 and returns true. updateOutro should floor shown at 0, after which draw returns true. getOffset should stop moving once slideTime * 3 reaches 16384, and draw should restore the caller's clip rectangle after drawing. Compiling cleanly and rendering the background intro and slide as before is the main confirmation.